The collect-item query helpers call the database library through unclear short names like x6.z1().z3(...).x3(), so nobody can tell what they read, save or delete. They should use the library's normal readable API and behave exactly as before, in step with the entity adapters.

Right now flushCollectItem calls z1() on the item and discardCollectItem calls z3(). listCollectItems builds x6.z1().z3(CollectItem.class).x3(), and findCollectItemsById adds x5(DownloadUserDao.dataIdColumn.c1(id)). The sibling helpers CollectUserQuery, UnlockVideoIdQuery and VideoIdQuery follow the same pattern. There z1 maps to delete() and z3 maps to save(), and the chain maps to SQLite.select().from(...).where(...).queryList(). The adapter DownloadUserDao now declares dataIdColumn as Property<Long>, so the filter becomes dataIdColumn.is(id).

I am not adding a wrapper layer, because the other query classes call DBFlow directly and this one should match them. Each method must keep calling the same operation it calls today, even though flush mapping to delete and discard mapping to save reads oddly; that naming needs a separate look. The lookup filters on dataId, not the primary key, so it can return zero or several rows. A test should save items that share a dataId, confirm that the lookup returns all of them and that listing returns every item, and confirm that a delete removes the row. Other callers of the old short names probably still need converting.